IronSource does not hear when the host app's activities resume or pause, so after initialization its SDK misses those lifecycle events. IronSource needs them to work correctly. The wanted outcome: once IronSource is initialized, every activity's resume and pause reaches it automatically, without publishers wiring it up themselves.

Today `IronSourceInitializer.initialize` returns early on repeated calls with Success and does not initialize again. On a first call it attaches the privacy listener with `privacy.listen(::updatePrivacy)`, then reads `appKey` from config and initializes. Nothing forwards activity resume and pause to IronSource, so the SDK only sees the activity passed in at init. I'll start an `ActivityLifecycleListener` at this point, using the same activity, so that every later activity's resume and pause is passed on. Putting it in the initializer, just after the privacy listener, means it runs once per process along with the early-return guard. Using a `tryStart` form should keep a second attempt from registering twice. That still needs a check, as does whether it needs the application object from the activity.

The shared `AdNetworkInitializer` signature is also narrowing `config` to `Map<String, String>`, so I update the override here. The `appKey` fallback to an empty string stays. A test should pin down that resume and pause on any activity after init reach IronSource, and that repeated initialize calls do not register the listener twice.